The map-type class in the mapcore model package carries the opaque name au_2. That name tells a reader nothing. It shows up across label requests, tile callbacks, listeners, draw modes and controllers. Give the type a readable name that says it is the base map type (roadmap and so on), so signatures across the rendering and label code are self-explanatory. Behaviour should stay exactly the same.

Today LabelRequest keeps its tile as an au_2, takes one in its constructor and returns it from getShape(). The abstract LabelInfo declares getShape() and create() with the same type. TileConfig defaults its mapType to au_2.ROADMAP, so this is plainly the base map type enum-like value. The unclear name gives readers no hint at its meaning. Renaming it to BaseMapType in the model package and updating every reference is the whole job. The field name "tile" and the getter name getShape stay as they are. Renaming those would widen the churn, and they are not what makes the code confusing.

The rename has to land everywhere in one go or nothing compiles. That covers the import and the three use sites here, and also LabelInfo, PlacementListener, TileCallback and its implementers, TileListener and DeferredQueue, DrawMode, ModelAssigner, TileRequest, MapController and probably more. No logic changes. A clean build is the main check, plus a test that LabelInfo.create still returns a request whose getShape() is the passed map type.